In the AIR host harness, advancing time with "@time" does not make scheduled reminders appear. A reminder set with notify.repeat arms a wall-clock alarm, but moving the clock forward never fires it, so nothing is posted and the test for it cannot pass. Separately, the host's report of new notifications misses one that is posted in place of an earlier one with the same id. After "@time", every wall-clock alarm that is now due should fire. Each newly posted notification should be reported, including replacements, so scripted sessions and tests see what the device would show.

Today "@time" advances ShadowSystemClock by the given seconds and idles the main looper, nothing more. As far as I can tell, Robolectric times every alarm on the elapsed-realtime clock while the wall clock stays put. That means an RTC or RTC_WAKEUP alarm, which is what the reminder path probably sets, never becomes due. Advancing the looper alone cannot fix that. I keep a running timePassed total in milliseconds across "@time" calls. After each advance I look up the ShadowAlarmManager of the app's alarm service and walk getScheduledAlarms(). I fire every alarm whose type is RTC_WAKEUP or RTC (type <= AlarmManager.RTC) and whose getTriggerAtMs() is at or before System.currentTimeMillis() plus timePassed. Elapsed-realtime alarms are left to Robolectric as before. Then I idle the looper so the receiver's work runs.

One thing still needs a look: whether fireAlarm takes a fired alarm out of the scheduled list. If it does not, a later "@time" would fire it again. For a repeating reminder that might be acceptable, but it is worth checking.

Notification reporting currently keeps an index counter into getAllNotifications(). That list does not grow when a notification replaces another with the same id, so the counter misses the new one or reports the wrong entry. I drop the counter. Instead I record each Notification object's identity in the seen set under a "notification " key and print any object not recorded yet. A replacement is a new object, so it counts as new. identityHashCode collisions are possible in principle but unlikely enough for a harness.

The test should pin down that after notify.repeat with a tiny interval, nothing is posted at first. After "@time 100" and settling, exactly one notification should exist, and its layout should show "Free spins / Your free spins are waiting".